When someone opens the signature pad again for a signature element that already has a stored signature, the pad starts out empty. The pad should open showing the element's existing signature, and start blank only when no signature exists yet. Otherwise re-signing or checking a signature means starting over.

Today `SignatureFragmentDirections.actionToSignature()` is a bare `ActionOnlyArgs` for `R.id.action_to_signature`, so it carries no arguments. `DocumentEditFragment.removeKey` navigates with it after recording `pendingResultElementKey`, which means the pad never learns which signature it should show. The fix is to give the action a nullable `FileMetadata` argument. I'll return an anonymous `NavigationActionArgs` whose `getArguments()` puts it into a bundle under "stateSignatureFile". That key probably has to match the argument name the signature destination declares in the nav graph, and the pad has to read it there. Both still need a look.

On the editor side, I'll look up the element by `elementKey` in `documentViewData`. From its last file I'll take `info?.devicePath` and wrap it as a PNG `FileMetadata`, since the pad saves PNGs. If there is no view data, no matching element, no files or no device path, the argument is null, which means a new signature. A test should check that the bundle holds the metadata when a stored signature exists and holds null otherwise.